The startup animation listener builds its timing log and record messages through explicit StringBuilder chains. These are noisy and hard to read for what are single-line messages. The same wordy pattern appears in the route-retry and super-favorite listeners. We want ordinary, readable string expressions, with the message text and behavior left exactly the same.

In StartupAnimationListener, onAnimationEnd computes elapsedMs since StartupActivity.startTime. It passes that value to ActionHelper.record and to Nimlog.log, and onAnimationStart logs it through Nimlog.log only. Each message is built with a hand-written new StringBuilder().append(...).append(...).toString() chain. That form hides the actual text, such as "Time untill onAnimationEnd = ", behind boilerplate. Plain concatenation with + gives the same string, because the compiler produces equivalent building. The output stays identical, including the leading newline in the record message and the existing "untill" spelling, which I keep so that anyone matching on these logs sees no change.

I am not adding a formatting helper or String.format. Those would be heavier, and with a long value they could change the output depending on format specifiers. I am applying the same rewrite in RouteRetryListener and SuperFavoriteLocationListener, including the "Cache dis:...,time:..." label passed to RouteInfo. A test, if one is wanted, should check that the recorded and logged strings match the earlier text character for character.